The piece-packet gift adapter has fallen out of step with the rest of the codebase. It logs through an aliased old logger entry point, and its hook overrides carry names that no longer describe what they do. It also inflates its item layout through a generic binding call followed by a hand-written cast to the packet binding type. I want it aligned with the shared logging facade and the gift base adapter's current hook names, and the inflation made typed. Displayed items and click behaviour must stay exactly the same.

Today `onCreateViewHolder` logs with `AppLogger.get().i(logTag, ...)`, where `AppLogger` is an import alias for `app.log6.Logger`. It then calls `DataBindingUtil.inflate<ViewDataBinding>` with `R.layout.gift_item_view_piece_packet` and casts the result to `GiftItemViewPiecePacketBinding`. That cast only holds while the layout stays bound to that class; otherwise it fails at runtime. The generated binding's own static `inflate(inflater, parent, false)` returns the right type directly and carries the layout implicitly, so the cast and the separate layout id go away. The cp-blind adapter is being moved to this same pattern, which keeps the two adapters consistent. For logging, `LogFacade.info` is already what other modules call.

The two overrides, `recycleHolder` and `bindHolder`, have to follow the gift base adapter's hook names. I am renaming them to `bindBlankItem` and `bindGiftItem`. The base class `GiftBaseAdapter` and every other subclass probably need the same renames, and that still needs a look across the project. Their bodies stay as they are. The blank path clears `desc`, sets `image` to INVISIBLE and removes the click listener from `layout`. The item path still returns early when `gifts.size == 0`. The new holder still gets `R.drawable.item_background`.

A test should check three things. The created holder wraps a `GiftItemViewPiecePacketBinding` and has the expected background. Blank binding leaves empty text, a hidden image and no click listener. Binding with an empty gift list changes nothing on the holder.